In PaperInfoActivity, `freshImgSQiniu(position)` stores the index of the matching upload entry in a variable named `has`. The name suggests a boolean and makes the "-1 means not found" sentinel hard to read. Rename it so the lookup reads clearly, with no change in behaviour.

`freshImgSQiniu` walks `mViewModel.imgSQiniu` with `forEachIndexed`. It records the index of the first entry whose `position` matches the argument. It returns early if none matches, and otherwise removes that entry. The variable holding the index is called `has`. It starts at -1, and the code compares it with `< 0`. That reads like a flag, not an index, so a reader has to stop and work out that it is actually the slot to remove. I'm renaming it to `foundIndex` so the sentinel and the later `removeAt` explain themselves.

This is a pure rename inside one function, so the logic stays the same. The early return at a label still only skips the rest of that lambda call. The loop keeps iterating, and the `< 0` guard still keeps the first match. I'm not replacing the loop with `indexOfFirst`. That would be a neater rewrite, but it is outside the scope of a readability rename. No other code uses this local, so nothing else needs to change. Existing behaviour should hold: the first matching entry is removed, and a missing position leaves the list untouched.